Tapping the load-more control in a list, or the deferred task scheduled for it, currently just tells the load-more view to finish, so no further items are ever requested. The control should actually trigger loading the next page, so users can page through content.

Right now the dispatcher's kind 16 runs a helper that casts target to LoadMoreHelper, takes its loadMoreView, and calls finish() on it when it is non-null. The click listener's load-more branches do the same thing directly. So every path that is meant to start a load ends up closing the load-more state, and the next page is never requested. I'll have each path call onLoadMore() on the view instead, and rename the dispatcher helper to invokeLoadMore so its name matches what it now does. The null-safe cast stays, so a helper that has no view attached is still a no-op.

The two branches in ActionClickListener need the same change, or the tap path will still finish the view. I'll also check whether any other caller of finish() is really a load request.

A test should check two things. Running a TaskDispatcher with kind 16 should call onLoadMore exactly once and should not call finish. When loadMoreView is null, it should not crash.